The product list adapter launches the shop, technician and item detail screens with hard-coded intent extra keys such as "storeNo", "Technician", "from"/"tech", "ItemNo" and "STOREINFO". The receiving activities read these keys on their own side, so a typo or a rename breaks navigation silently at runtime. Callers should use the key names the destination screens declare, so sender and receiver cannot drift apart.

Today the adapter's click listeners build intents for ShopInfoActivity2, TechnicianInfoActivity and ItemInfoActivity using string literals as extra keys. The "from" value "tech" is a literal too. Each destination then looks those keys up by its own spelling. Nothing ties the two together, and a mismatch only shows up as a null extra on the detail screen. The same pattern runs through the other adapter, the home fragment and the order list, where extras and URLs are being moved to constants. So I'm bringing this file in line by referring to the public constants on each target activity: STORENO, DATA_ENTITY, FROM with FROM_TECH, ITEMNO and STOREINFO.

I put the keys on the receiving activity and not in one shared keys class, because the activity owns the contract and already reads those extras. The "count" extra stays a literal here, as it does in the sibling adapter. The constant values must equal the old literals, or the readers must switch in step with the senders. Either way, each activity's getExtra calls still need a check. A test should launch each listener and assert that the resulting intent carries the store number, technician object, the tech-origin marker, item number and store under the activity's declared keys.